The chart widgets' input hooks have misleading names. Touch-down arrives as onSizeChanged, touch-up as onScrolled, and D-pad keys as onValueChanged, so readers keep misreading what each handler does. Rename them after the events they actually handle, with no change in behaviour.

In BaseWidget the hooks are declared as onValueChanged(int value), onSizeChanged(int width, int height) and onScrolled(int totalItemCount, int pointerIndex). The callers use them differently. The screens' ACTION_DOWN / case 0 paths call onSizeChanged(x, y), ACTION_UP / case 1 paths call onScrolled(x, y), and the DPAD_LEFT/RIGHT handling calls onValueChanged(keyCode). In KLineView, onSizeChanged records touchX/touchY and hit-tests the arrow areas, and onScrolled selects a bar, so they are really touch handlers. onSizeChanged(int, int) is also a confusing name on a View subclass, because View has a same-named method with four int parameters that means something else.

I'll rename the hooks to onKeyPressed(keyCode), onTouchDown(x, y) and onTouchUp(x, y). I'll change the base declarations, every override (KLineView, FundLineView, MinuteChartView, OrderBookView), every caller, and any comments that mention the old names. Because the overrides carry @Override, any subclass I miss fails to compile, and that is the check I want. The bodies stay as they are, so existing tests should still pass. A test that dispatches down/up events and asserts the selected index matches the current behaviour would pin this down.